The ad detail page has two problems. When the user leaves it with the back key, its WebView is never cleaned up: no blank page is loaded, the cache and history are not cleared, and the view is not destroyed, so it stays in memory. The static instance the page keeps is also never set, so actions delivered to the page through onActionReceiver are dropped. The page should receive those actions while it is showing and release its resources however it is closed.

Right now the static sInstance in DetailWebView is only ever nulled, never assigned. The comment above it says onActionReceiver returns early unless something else sets it, so every action is dropped. Cleanup lives in onDestory, a misspelled method that is not a lifecycle override. Only close calls it. It nulls sInstance, loads a blank page, clears the cache and history, destroys the WebView, and nulls the fields so later callbacks hit their null guards. If the activity finishes any other way, such as the back key, none of this runs. I will set sInstance = this in onCreate. I will also override the real onDestroy to call super and then onDestory. I'm leaving the misspelled name alone because close and possibly other callers use it, and renaming it is a wider change than I need.

The close path now runs cleanup twice. close calls onDestory, and the system later calls onDestroy, which calls it again. The second run has to tolerate fields that are already null, so I need to check that every step in onDestory has a null guard. There is also an ordering risk. If a new DetailWebView is created before the old one is destroyed, the old one's cleanup sets sInstance to null and wipes out the newer page. A test should check three things: onActionReceiver reaches a page that has just been created; finishing with back destroys the WebView and clears sInstance; and close followed by onDestroy does not throw.